In LoginShareActivity's list, focus is sometimes restored to the wrong item once scrolling stops. This happens when the top item is only partly visible. Focus should come back to the same item the user had focused before scrolling, so keyboard and D-pad navigation stays predictable.

The scroll listener in LoginShareActivity stores the focused item's position while scrolling. It takes the focused child's adapter position and subtracts findFirstCompletelyVisibleItemPosition(). When scrolling stops, that offset goes to getChildAt to restore focus. The trouble is that getChildAt indexes the RecyclerView's attached children. The first of those is the first visible child, which may be only partly on screen. When the top item is clipped, the first fully visible position is one past the first child. That makes the stored offset one too small, so focus lands on the item above the one the user had.

The fix is to subtract findFirstVisibleItemPosition() instead. The offset then matches the child index that getChildAt expects. I also need to update the comments about the field and the worked example so they say "first visible" rather than "first fully visible". A test should scroll until the top row is partly clipped, then check that focus returns to the same adapter position.